In the 3D scene's object tree, a parent with a long list of children shows only the first page, plus a "Load More..." row meant to fetch the rest. Today that row does not read "Load More...": it shows "null: " beside an empty label. Tapping it also carries on as if it were a real object, trying to highlight, zoom to and open properties for something that does not exist. The row should read plainly as "Load More...", and tapping it should list the remaining children and do nothing else. Paging should be covered by a scene test.

The tree builds a special node for paging through a `CTreeLayoutNode` constructor that takes a boolean. That constructor only sets `isLoadMore` and leaves the class id, component id and label null. The view adapter then shows `getClassId()` followed by ": " in the level widget and the label beside it. So the paging row renders as "null: " with no text next to it, and nothing on screen tells the user it loads more. The click handler in `CTreeLayout` recognises the node, removes it, calls `addExtraChildren` on its parent and leaves that branch. The code after the branch is probably the same highlight, zoom and property-fragment work as for a real object, now run against a removed node with null ids.

The fixes are small. I give the node the label "Load More..." in its constructor. In the adapter I write the level text only when there is a class id, so the row reads exactly "Load More...". I could have added a separate text path in the adapter for load-more nodes. Keeping the text on the node means every reader of `getLabel()` sees the same thing. In the click handler I return right after `addExtraChildren`, because this node stands for no object and there is nothing to highlight or open.

The scene test can't reach paging as it stands. Its setup builds the standard office model, with Building and Floor property tables, and opens it into the scene for every test. A paging test needs a floor with more rooms than fit on one page, so the model has to vary by test. I split the setup. A static `office()` returns the configured builder without writing it. `openScene(builder)` writes the model, opens it through the main screen and then opens the scene. The existing J12, J13 and J14 tests each call `openScene(office())` first and behave as before. A second test class would have meant copying the open-the-scene helpers. A builder the test can extend with more `.sql(...)` keeps it all in one place.

For the data, the base model probably already has rooms R1 and R2 on floor F1. I add 201 more with a recursive CTE, naming them R3 to R203, so the floor has 203 rooms. Each new room is related to component 1, probably so that each one resolves to a real object in the scene, like the existing rooms. That second insert selects rooms on the floor other than R1 and R2, so the existing rooms keep their current relations.

The test taps row 0 to open the building and row 1 to open the floor. It then checks there are 2 + 200 + 1 rows, with "Load More..." at index 202. That pins the label fix, because the rows are read back from the level and description text. After tapping that row, there should be 2 + 203 rows. The 203 room rows should all be distinct, so nothing is listed twice. The last row should start with "Room: R", so the paging row is gone rather than still trailing.

I'll also check that tapping "Load More..." no longer ends with the properties fragment showing a null object. The early return covers that, but it is worth confirming the test doesn't crash at that tap either way.